The marker utility, the markers view, the working-set decorator, the example wizard and the working-set action all spell out identifier strings by hand. These include the six aspect-LTL marker type ids, the "aspectLTLType" attribute name, the plugin id "net.priretra", the marker content generator id, the decorator id and a shared image key. Each of these must match plugin.xml or another class exactly, and a typo fails silently: the marker is never deleted, the icon is not found, or the view is empty. I want each id defined once and referenced everywhere, so renames and typos are caught in one place.

Right now AspLTLMarkersUtil clears markers by calling root.deleteMarkers six times with subtypes excluded, each time with a literal type string: "net.priretra.action.aspectltlmarker", its ".info" child, and the ".info.error", ".info.safety", ".info.loosing" and ".info.trans" leaves. The same literals come back when markers are created. The type defaults to the safety string, switches to trans when mark.isPossitive() holds, loosing is used for the project-level fallback, and error is used for the single-marker path. When the marker is written it also gets a custom attribute keyed by the literal "aspectLTLType". With subtypes excluded, delete and create have to use exactly the same strings, or stale markers survive a refresh. Nothing checks that they do.

The other classes have the same problem. AspLTLMarkersView passes "net.priretra.markerview.customMarkerGenerator" to MarkerSupportView, and its comment says it must match plugin.xml. AspLTLWorkingSetDecorator and AbstractExampleCreationWizard look up the bundle as "net.priretra", and the wizard also uses that string as the Status plugin id. AspLTLWorkingSetAction calls dec.update with the decorator class name, and a comment says it has to equal AspLTLWorkingSetDecorator.DECORATOR_ID. That is a hand-maintained duplicate of a constant that already exists. TraceGraphContentProvider passes "IMG_OBJS_INFO_TSK" as a raw key.

My plan is to reference one definition per id. AspLTLActivator is the natural owner of the plugin-wide ones, since it is probably already the plugin's activator. It gets PLUGIN_ID, MARKER_GENERATOR, the six marker type constants (PRIRETRA_MARKER, PRIRETRA_INFO_MARKER, ERROR_MARKER, SAFETY_MARKER, LOOSING_MARKER, TRANS_MARKER) and the attribute key aspectLTLType. Whether some of these already exist there still needs a look. If PLUGIN_ID is already declared, I reuse it rather than adding a second one. The decorator id stays where it is, on AspLTLWorkingSetDecorator, so the action imports that class and the now-redundant comment goes away. The image key uses Eclipse's own ISharedImages.IMG_OBJS_INFO_TSK instead of anything of ours.

I considered a separate marker-constants class inside the view package, but the ids are shared across packages (view, decorators, wizards, actions), so the activator is the common point. I also considered deleting with includeSubtypes true on the root type, which would collapse six calls into one. That depends on the super-type declarations in plugin.xml, changes behaviour, and the existing comment documents the subtype-excluded approach, so I am leaving that choice alone.

The constant values must stay byte-for-byte identical to the current literals. That includes the "loosing" spelling and the "net.priretra.action" prefix, because plugin.xml and any markers already persisted in workspaces use them. The attribute key must also stay "aspectLTLType", so existing readers of that attribute keep working. The existing catch that ends remaining deletions on CoreException stays as it is.

A test should assert that each constant equals the string it replaces. A better test would also check that every marker type constant is declared as a marker extension in the bundle, and that MARKER_GENERATOR matches the declared content generator id. Beyond that, creating one marker of each type and then running the clear routine should leave none behind.